The rendering code uses several separate TextureRenderer classes from different packages, each with its own method names. The shared one is now app.gl5.TextureRenderer, and the scene, players and layers should all use it. ContentLayer still imports an older TextureRenderer and calls its old render method. It also reads layerData and sceneRef directly instead of going through the base class accessors that FilterLayer already uses. ContentLayer needs to build against the shared renderer and the current LayerWithScene API, and its masking, fixed-position and compositing output must stay exactly the same.

ContentLayer draws a layer's content texture into the scene. It has two paths. In the fixed-area path, it sets glBlendFunc(GL_ZERO, GL_SRC_ALPHA) so the texture acts as an alpha mask over what is already in the frame buffer. In the composite path, it blends with premultiplied "over", glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). Both paths end with effectFilter?.render(textureId, false), and effectFilter is typed by an import of renderer.TextureRenderer. The neighbouring files are moving off their own TextureRenderer imports (drawer, filter, tk, render, texture) onto app.gl5.TextureRenderer. There, plain drawing is drawTexture and the frame-buffer setup in RenderScene becomes drawToTarget. If ContentLayer keeps the old import, it stays tied to a class the rest of the renderer no longer uses.

I switch the import to app.gl5.TextureRenderer. The two-argument render(textureId, false) maps onto drawTextureClear(textureId, false), not drawTexture(textureId). The boolean has to survive, because both call sites depend on whatever is already in the bound frame buffer: the mask blend multiplies existing pixels, and the "over" blend composites onto the scene. I still need to read drawTextureClear to confirm that passing false gives the same behaviour the old render did with false. Most likely that means not clearing, or not changing blend state itself. Otherwise the GL_ZERO/GL_SRC_ALPHA mask would wipe the scene. Each call keeps its safe-call on effectFilter, so a missing filter still just skips the draw, and the blend-state restore after each call stays as it is.

The second part is the accessors. FilterLayer, which extends the same LayerWithScene, already calls getLayerData() and getSceneRef(). That probably means the base class exposes these as functions, not as Kotlin properties. ContentLayer's bare layerData also shares the constructor parameter's name, though in a method body it cannot refer to that parameter. So every read in initFixedBuffers, updateFixedPosition, updateVertices, draw, prepare, the mask-mode lookup and the prepare-time mask sizing goes through getLayerData() and getSceneRef().get(). Nothing else in these methods changes. The members of BaseLayerData are still read as properties: isDeleted, fixedPosition, fixedArea, area, areaVersion, renderVersion and maskInfo?.maskMode. This matches FilterLayer, which now uses isDeleted rather than isDeleted(). scene.renderSize stays a property read, matching RenderScene's var renderSize.

The edge cases stay the same. A collected scene reference still returns early or skips work. A deleted layer still returns before drawing, and in prepare it still calls contentLayer?.prepare(null). A null maskInfo still yields mask mode -1, and a null fixedArea still skips the fixed buffers. The version checks in prepare keep the same comparisons. Versions start at -1, so the first prepare rebuilds the vertices. When updateFixedPosition reports a change, or renderVersion advances, the content is released and re-rendered.

Other call sites need the same treatment, and they change alongside this one. FilterLayer moves to drawTexture, TemplatePlayer moves to drawTexture, RenderScene moves to drawToTarget, and the player classes move their EglManager calls to getInstance(), attach() and release(). Any remaining user of the old renderer packages still needs a search. Those classes should only be deleted after this search comes back empty.

A test should render a layer with a fixed area over a known background. It should check that the result equals the background scaled by the texture's alpha, which shows that drawTextureClear(…, false) does not clear. A second test should composite a non-fixed layer with partial alpha and check the premultiplied "over" result. It also helps to assert that a deleted layer draws nothing, and that bumping areaVersion triggers a rebuild exactly once.